When a gradient shader is set on the custom TabLayout's selected-tab indicator, the gradient does not show. The indicator appears as a flat solid colour instead. The gradient should be what is drawn under the selected tab, so the styled indicator looks as designed.

Right now setSelectedTabIndicatorShader builds a plain ShapeDrawable with a RectShape, sets the shader on its paint, and hands it to setSelectedTabIndicator. The Material TabLayout most likely applies the selected-tab indicator colour to the drawable as a tint. The likely path is the drawable's setTintList, which sets up a tint colour filter on the paint, and that filter would cover the shader's colours. The result is a solid block in the indicator colour.

I could clear the tint after setting the drawable, but the parent class probably tints again on later updates, such as a colour change or a redraw. So I would rather make the drawable ignore tinting. An anonymous ShapeDrawable subclass with a no-op setTintList does that and keeps the change inside this one method. The shorthand setTint and setTintMode paths still need a look to confirm they all go through setTintList. A check on a device or in a screenshot test should confirm the gradient shows and still shows after the indicator colour changes.